The foreground service helper declares its collaborators with vague, generic types: the queue controller is a Closer, the session controller a CounterHolder, the settings controller a FlagHolder, and the five media commands are MediaCommand. Elsewhere in the project the same state holders and actions now go by descriptive names. The helper should take and store those same types, so that it keeps fitting together with the rest of the playback service and reads consistently.

Today ForegroundServiceHelper holds a RadioPlaybackService2, an ActionCallback2, a CancellationFlag, a StatusFlags, two JukeboxPlayerAction instances, and three state holders typed as Closer, CounterHolder and FlagHolder. It also holds play, pause, stop, next and previous commands typed as MediaCommand. The constructor stores every argument as given, with no null checks. The same state objects are being retyped in other classes. PodcastRadioQueue, AudioFocusManager and the new PlayerCallbackLifecycleController already take PlaybackRuntimeState, and RetryState, UserSkipState and BroadcastAction each appear among them. If this helper keeps the old types, the objects it receives from those places no longer match, and the code probably stops compiling.

My plan is to change only the declared types of the fields and constructor parameters. Closer becomes PlaybackRuntimeState, CounterHolder becomes RetryState, FlagHolder becomes UserSkipState, and the five MediaCommand entries become BroadcastAction. The field names and the order of the constructor parameters stay exactly as they are, so callers only need the new argument types. I am not adding wrappers or adapters around the old types, because that would leave two names for one concept. CancellationFlag, StatusFlags and JukeboxPlayerAction already match their usage elsewhere, so I leave them alone.

Every construction site of ForegroundServiceHelper still needs a look, to check that it passes the renamed instances in the same order. Any method in this class that calls members on these fields must find those members on the new types. A test should build the helper with each new type and check that each field returns the exact instance passed in. Because there are no null checks, it should also check that null arguments are stored without error.